The comment-submit callback still relies on the cache library's DurationFormat to turn the remaining mute time into text, and it uses the activity's old isSendingComment field name. The comment screen should format that "you are prohibited from commenting" duration with the app's own shared utilities and use the activity's current sending-flag name, so it builds against the updated activity and helpers.

When a comment submission returns, CommentSubmitCallback.onResponse clears the activity's sending flag before checking isFinishing, so the flag is reset even when the screen is closing. When the server reports a mute that ends in the future (diffTime > 0), it formats the remaining milliseconds with CacheFactory.DurationFormat.format and puts the result into the you_are_prohibit_send_comment string. Otherwise it shows the generic you_are_prohibit toast. The activity's flag is now called sendingComment, so the old isSendingComment reference has to go. The duration formatting should come from the app's CommonFunc helpers, which already handle durations and sizes, and not from the cache library's CacheFactory.

I'll import im.pgy.utils.CommonFunc in place of CacheFactory, call CommonFunc.formatDuration(diffTime), and assign activity.sendingComment = false. I still need to confirm that formatDuration exists with a long parameter and gives the same output as before, for example for 90000 ms. A test should check that the flag is cleared even when the activity is finishing, and that the mute toast uses the formatted text only when diffTime is positive.